The text renderer's drawing and line-breaking methods use parameter and local names that say nothing or mislead: `i`, `j`, `k`, `l`, `k1`, `j2`, `i3`, and in places `y`, `anchor` and `h` for what are really x, y and flags. `rowsFor` calls its height argument `fontWidth`. The doc comments inherit this, so callers and reviewers misread which argument is which. I want descriptive, consistent names across every overload and helper, with comments that match, while rendering and wrapping behave exactly as they do now.

Every public `drawString` overload and `drawStringCentered` forwards three positional integers into the core `drawString`, which treats them as horizontal position, vertical position and a flag word. The flag bits are 0x100 for shadow, 0x200 for the inner shadow pass, 0x10000 for centred, 0x20000 for vertically centred, 0x80000 for right-aligned, 0x1000000 for bold, 0x2000000 for the line at row `maxWidth` and 0x4000000 for the line at row `maxWidth / 2`. One set of overloads calls these `i, j, k`. `drawStringCentered` and the string-first overload call them `y, anchor, h`, which is actively wrong, because the first value is x and the last is the flags. The existing doc comment even has to explain that "y and anchor" act as horizontal and vertical positions. That mismatch is the real problem. The rest is opacity: `j2` saves the colour, `k3` is the shadow column, `j4`/`k4` are the line rows, `k1` is the screen x, `l3` is the end row, and `l`/`i4` are the run top and the scan row.

I'll settle on `drawX`, `drawY`, `textFlags` and `fontColor` everywhere a position, flag word or colour enters. Inside the core method I'll use `previousColor`, `shadowCol`, `underlineRow`, `strikeRow`, `glyphCol`, `screenX`, `endRow`, `runTop` and `scanRow`. In `findBreak`, `i`, `j` and `k1` become `runWidth`, `lastSpace` and `totalLen`, and `k` becomes `glyphIdx`. `setPixel` takes `pixelCol` and `pixelRow`. `rowsFor` gets `areaHeight`, since it divides by the line pitch `font.height + gap`. The comments that quote the old names, such as the centring example, the negative-x clipping note and the run-scanning walkthrough, need the new names too, or they stop making sense.

This is meant to be a pure rename, so I'll avoid anything that could alter output. There are two small simplifications I'm fairly sure are equivalent. First, `i3` is only a copy of `textWidth` taken before the `maxChars` clamp, and it is used only for the centre and right-align adjustments, which both happen before that clamp. Reading `textWidth` directly there gives the same values. Second, in `drawChar` the temporaries `k1` and `l` are inlined into the OR and the return expression `glyphWidth + 1 + pos`, which are the same operations. I won't change `drawStringCentered`'s call, which still passes `0 | 0x10000` and not the caller's flags. Whether it should honour `textFlags` is a behavioural question, so it stays out of a rename.

Other places pick up the same vocabulary. The sibling renderer's `draw`, `drawColored`, `drawLimited` and `drawCentered` get the same `drawX`/`drawY`/`textFlags`/`fontColor` names. `drawWrapped` and `drawBlock` there get names that reflect what `drawLines` actually receives, and `drawBlock`'s comment changes to say it passes `areaHeight / f.height` as the line limit. `ListBox` and `TextPanel` rename their cached `f`/`p` fields to `widgetFont`/`widgetRenderer` and the ambiguous `lastRow`/`lastSub`/`s`/`scrollMode` fields. All of these still call `rowsFor` positionally, so no call site needs to change for the parameter rename.

The main risk is shadowing. In the core method I need to be sure no new local collides with a field such as `columns`, `maxX`, `maxY`, `maxChars` or `fontHeight`. I also need to be sure the two line loops that now both use `glyphCol` stay in separate scopes, which they do because each is declared in its own `for`.

For tests, I'd pin the rendering against recorded draw calls or pixels. That covers plain, shadowed, bold, both line flags, centred, right-aligned, vertically centred, and text clipped at negative x and past `maxX`. The documented numbers should hold: widths 5 and 4 centred at 120 start at 115, `rowsFor` with 100, height 12 and gap 2 returns 7, and `findBreak` on "ab cd" with the stated widths returns 3. Newline handling and the one-character minimum line in `findBreak` deserve a check as well.